The sale-screen tests and their neighbours (sale completion, receipts and others) each carry private copies of the same steps. Every class has its own code to start the app behind the licence, download data, load inventory and invoices, press a touch-grid key by caption, click a view, read a text view, and confirm the latest dialog. The copies are starting to drift, and every new test class pastes them again. I want these steps to live in one shared place that all the test classes use. What the tests check and assert should stay exactly the same.

Right now SaleScreenJobsTest holds its own helpers. key(caption) walks the touchGridViewTop adapter, matches gridbutton_caption, performs the item click and settles, and throws an AssertionError when no key matches. click(id) and text(id) work only on main. yes() presses the positive button of the latest AlertDialog. item(inventory, part) picks a part out of a loaded Inventory, and load(query) runs DataClassLoader over a BundleHandler query. begin() marks itself licensed, builds MainActivity, downloads, and then calls reloadTaxes and reloadEmployees "as the sync screen does". SaleCompletionJobsTest and ReceiptJobsTest repeat much of this, as their imports of GridView, TextView, BundleHandler, DataClassLoader, Inventory and Invoices show.

The problem is duplication, not a bug. I plan to put the app-level steps into Pos and the generic view steps into Apps, and have each test pass in its controller or activity. Pos gets start(license), downloaded(license), which does the start, the download and the two reloads, item(app, part), invoices(app), key(controller, caption), and filter(controller, position) for the transactions state spinner. Apps gets click(controller, id), text(activity, id), yes(controller), select(spinner, name) and started(class, intent). I could keep the thin private wrappers in each test and have them forward to the shared code. That would leave a helper layer in every class for no real gain, so I'll call the shared ones directly even though the call sites get longer.

Some details have to carry over exactly. begin() used to get prefs as the return value of licensed. Now main comes from Pos.downloaded, so I'll build prefs as new AppPreferences(app) after the app is known. I still need to check that this reads the same stored preferences that licensed wrote. item must still fail loudly on an unknown part. key must still throw when no caption matches, because captionedKey("Back") being null is asserted separately and a missed key should fail the test instead of passing quietly. In ok(), the old code held on to the latest dialog before filling fields. Apps.yes looks the latest dialog up again after the fields are filled. Setting text should not open a new dialog, so this is probably the same one, but it needs watching. salesPerson's manual spinner loop becomes Apps.select. The old loop kept scanning after a match, so if two entries shared a name the last one won. Names should be unique, so that difference should not matter.

The transactions part of parksSaleAndRecallsItFromTransactions currently builds TransactionsActivity from the started intent, settles it, selects position 0 on sp_tran_summ_state, settles again and reads tran_summ_lines. Apps.started plus Pos.filter(transactions, 0) should do the same steps in the same order. Clicking bt_recall through Apps.click keeps the settle afterwards, so isFinishing is still checked on a settled activity.

Once the private helpers are gone, this file no longer needs imports of Inventory, Invoices, BundleHandler and DataClassLoader. The other test classes also have to switch to Pos.key, Apps.click, Apps.text and Apps.texts, and drop their own copies. Otherwise the shared code only adds a third copy. Pos needs the imports those helpers use, and its class comment should say it now also holds the shared app-level steps.

For verification, no assertion should change: the invoice line strings, the tax captions and totals such as "$45.82", the toasts, the invoice statuses, and the parked-then-recalled sale. If every existing test in the touched classes passes unedited, with the same expected values, the move kept behaviour. A wrong settle or a dialog picked up too early would show up as a failing total or a null dialog in these tests.